The hotfix dispatch code passes "no arguments" using several different empty-argument holders, each from a different place: t7.NoArgs.EMPTY_OBJECTS, runtimeargs.EmptyArgs.args, patch.EmptyArgs.INSTANCE, hotfix.DispatchArgs.noArgs and args.EmptyArgs.ARGS. LoadMoreRecycleView is one of the classes affected. All of them should use the single empty-argument constant that the hotfix runtime patch package provides. This gives the dispatch stubs one consistent, discoverable dependency that sits next to RuntimeDirector. It also lets the stray helpers be retired without breaking callers.

In LoadMoreRecycleView, init, loadMore, isLoadingMore, isLoadFailed and clearViewCache each check m__m.isRedirect with their own index. If the method is redirected, each calls invocationDispatch, spreading NoArgs.EMPTY_OBJECTS imported from t7. That is the only reason the t7 import exists. Other classes use the same t7 holder or reach for their own equivalent from other packages. Some spread it, some pass it as a single argument, and the constant name differs from one package to the next. The real need is one shared empty array that lives alongside RuntimeDirector in com.landaren.hotfix.runtime.patch.

I'm switching the import to com.landaren.hotfix.runtime.patch.EmptyArgs and using EmptyArgs.EMPTY at each dispatch site, keeping the spread operator exactly as it is today. Redirect indices, return casts (as Boolean for isLoadingMore and isLoadFailed), the early returns in loadMore and clearViewCache, and the non-redirected fallbacks all stay the same. I'm not inlining emptyArray() per call. That would allocate on every redirected call, and it would leave the codebase inconsistent with the other stubs that are moving to the same constant. Since the behaviour is only a swap of one empty array for another, I see no semantic edge cases. The one thing to confirm is that EmptyArgs.EMPTY is typed as an Array<Any?> compatible with the vararg parameter, so the spread still compiles.

The same swap has to happen across every file that imports the old holders, including ObrevoStep, QueuedProgressDisplayType, PlayerServiceImpl, ForegroundTracker and EmailRegisterPresenter. The old t7 holder probably should not be deleted until a search finds no remaining references to it. A test should mock a RuntimeDirector that reports index 10 or 8 as redirected. It should then assert that invocationDispatch receives an empty argument array and that its Boolean result is returned unchanged.